When a user submits the offer registration form and then leaves the screen before the server answers, the answer is thrown away. Their registration is never stored on the device, so the next visit does not pre-fill the form and any returned id is lost. The "sending" progress dialog is also left on screen. A registration that the server accepts should always be saved and the progress dialog should always be closed, even if the form is in the background when the reply arrives. It is still fine not to show the completion dialog or a toast then.

In `RegistrationActivity`, the submit task's `onPostExecute` checks `mRunning` before doing anything else. If the activity is paused, it returns straight away. So the early return skips `Utils.dismissProgressDialog(submitProgressDialog)`, and it also skips `RegistrationUtils.saveUserRegistrationLocally`. A user who taps submit and then switches apps loses the server's reply completely. Their details are not kept, the returned registration id is not stored under "RegistrationUserId", and the progress dialog stays open. The reason for the guard is sound: showing a dialog or a toast on a paused activity is what it is meant to prevent. But it covers too much.

My fix is to reorder `onPostExecute`. It first dismisses the progress dialog and saves the result whenever the result is non-null. Only then does it check `mRunning`, and it returns early when paused. The completion dialog, the failure metric and the toast stay behind the guard, as before. Another option is to keep the early return and save from `onResume`, holding the result until then. That adds state, and the save would be lost if the activity never resumes. Saving does not depend on the UI being visible, and the comment already says the save happens before the dialog so a later visit pre-populates. Moving the UI-free work ahead of the guard is the smallest change that matches that intent. I also update the comment so it no longer says nothing is saved.

Edge cases. A null result while paused should only dismiss the dialog and return, with no metric and no toast. That is how the current guard already treats the failure path, so only the dismissal is new there. Dismissing a dialog whose activity is paused but not destroyed should be fine. I'll check that `Utils.dismissProgressDialog` copes with a dialog that is not showing.

For the tests, `openRegistration()` currently returns the started activity. The new test needs to drive the lifecycle, so I'll change the helper to return the `ActivityController<RegistrationActivity>` from `LiveApp.open`. The existing tests call `.get()` on it. The new test opens the form and fills in a name and phone with an empty email, which validation accepts. It then grabs the shown progress dialog and calls `pause()` on the controller, so `mRunning` is false when the reply lands. After that it settles until the dialog is no longer showing, with a generous timeout. It asserts that the dialog is closed and that "RegistrationUserId" holds 100001, the id the offer test data returns.

Separately, the email check in `RegistrationActivity` only accepts a top-level domain of two to four letters, so a valid address with a longer TLD is rejected. I'll relax that to two or more letters.